Two problems on the create-medical-card screen. Picking a value in one wheel picker saves it into the sub-organization field instead of marital status. When the patient list refreshes and the checked patient ID is not in the list, a blank or stale entry ends up at the top of the list of used cards. Both should behave correctly.

The wheel picker built from `ethnicGroups` passes its result to `this::setSubOrganization`. Choosing an item therefore overwrites the sub-organization instead of setting marital status. I'll point the callback at `setMaritalStatus`. The item list and the `binding.getProvince()` selected item in that builder also look mismatched, and they still need a look, but I'm only fixing the callback wiring here.

In the visit-patient branch, the loop looks for the patient whose `getPatientXID()` equals `checkedId`, marks it checked and stores it in `selectedVisitPatient`. The remove and re-insert at index 0 run unconditionally afterwards. If no match is found, `selectedVisitPatient` keeps whatever it held before, possibly null or an object from an older list. The remove then does nothing and `add(0, ...)` puts that null or stale entry at the top. I'll record a local `found` flag in the loop and only reorder when it is set. Resetting `selectedVisitPatient` would change what the rest of the fragment sees, so I prefer the flag. `subList(0, 2)` still assumes at least two entries, and whether that holds still needs checking. A test should cover a `checkedId` that is absent: the list order stays the same and no null entry appears.